The content tests check that a text item and a web item open correctly, but nothing covers sound items. A user opening a sound item should be able to start playback from its player bar and pause it by tapping the same button again. We want a Robolectric test that shows this works end to end, so a broken audio control is caught before release.

In ContentJobsTest, the nearby test opens a content item through openContentOnly, waits for its dialog and checks the WebView's last loaded URL. I want the same kind of coverage for a sound item. Item 106 under recipient 5304440018 appears to be a lullaby whose text includes "A lullaby for sleep", and its audio is probably served at /media/106.wav from AppHarness.server. Under Robolectric, MediaPlayer is a shadow that fails to prepare a data source it has no info for. So before the listen button is tapped, I register MediaInfo for that exact URL through ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource. That needs two new imports.

The flow taps imageViewListen to show the player bar, takes buttonMediaPlayer, taps it, and waits for the drawable to become vector_pause_audio. A second tap should bring back vector_play_audio. That check pins down the toggle in both directions, not just the start of playback. Preparation and state changes may be posted asynchronously, so I put short sleeps between steps and use waitUntil with drawableOf rather than asserting right away. The sleeps are a pragmatic choice. If the test turns out flaky, it may be better to idle the main looper instead.